Screens that host the horizontal cached-image list need to keep its photos as a draft, clear them, and pass camera or album results back to it. The list view does not yet offer entry points under the names those screens call.

The view already has saveCache, clearCache and onActivityResult, which hold the real work of persisting, discarding and receiving picked images. The hosting activities, and the small click-listener classes being split out of them, probably expect a few other names. Two of those are the terse a and b, plus an a overload that takes a request code, result code and Intent. Their meaning is unclear from the names alone. I also want descriptive names: saveCachedImages, cacheSelectedImages, clearCachedImages and handleActivityResult.

I will not rename or move the existing methods, because other code may depend on them. Instead I add thin public wrappers that only delegate, so every name reaches the same single implementation. The two a overloads differ in arity, so they do not clash. Before settling the names, I need to check which ones the callers actually invoke.

A test should pin down that each wrapper has the same effect as the method it forwards to. Saving and then reading back the image paths should give the same result. Clearing should empty the list. A forwarded picker result should add the image, just as a direct onActivityResult call would.